When a news request is started while an earlier one is still running, the earlier one can still act after it has been cancelled. It can report a timeout, connection error or bad reply, or hand its result to the listener and mark success. This overwrites the status of the request that replaced it, or delivers stale content. Only the current request should ever change the status or reach the listener. Separately, when writing the cache file fails, the file stream should still be closed rather than leaked.

The request method sets STATUS_REQUESTING and submits a Runnable to ThreadPool's executor. The Runnable fetches the URL, parses an InfoStruct, optionally saves the cache, calls listener.handleStruct and sets STATUS_SUCCESS. It checks Thread.currentThread().isInterrupted() only once, right after a successful fetch. The error branches call setStatus directly. Cancelling an in-flight fetch probably surfaces as an exception, so a cancelled task can land in those branches and report STATUS_CONNECT_ERROR or STATUS_TIMEOUT over the new request's STATUS_REQUESTING. Even on the success path, a cancel can arrive after that single check and before handleStruct.

A lone interrupted check before each setStatus would still race, because the cancel can happen between the check and the write. I plan to make each final status report, and the listener-plus-success step, run while synchronized on the NewsRequestManager instance, and to re-check the interrupt flag inside that block. This assumes the code that cancels the old task and starts the new one holds the same monitor, so the interrupt is either already visible or waits for the report to finish. I still need to confirm that the cancel path runs in a synchronized method. The listener then runs under the lock. A listener that blocks on another thread which needs this manager could deadlock, so that is worth a look. Saving the cache stays outside the lock so file I/O does not hold it.

In saveCache, the stream should be closed in a finally block so a failed write does not leak it.

A test should start a request, start a second before the first fails or succeeds, and check two things: the first never changes the status and never calls the listener.